Some Robolectric test classes wait for the app's background sync to finish after each test, and others do not. Where nobody waits, a sync worker can run on into the next test and disturb it. Every test should end with the sync done and its results delivered, the way a process would finish before it stops.

Right now SubscriptionTest has its own @After syncEnds that polls syncIdle on the application. CustomerTest has the same method plus run(200). ProductTest folds that wait into its freshProcess teardown. Any other subclass of AppTest gets no wait at all. That is how a SYNC worker from one test can leak into the next. Each copy also differs slightly: only CustomerTest lets the main looper run afterwards, so a finished sync may still have results waiting to be delivered.

I am moving one syncEnds into AppTest as an @After. It asks WorkManager whether every WorkInfo of the unique work "SYNC" is finished, then calls run(200) so those results reach the main looper. With that in the base class, the copies in SubscriptionTest and CustomerTest go away, along with their now-unused After imports. ProductTest keeps only its clearing of CheckableRowItemProduct.positions. Because the base method is also named syncEnds, it matters that no subclass keeps a method of that name, or it would override the base one. An exception from the future becomes an AssertionError so that a failed wait shows up.